The search list's paging, the seller profile and the user alert detail depend on tracking collaborators that the Koin dependency graph cannot yet supply. Those screens cannot be resolved from the tracking module. The graph should provide them so these features get their trackers wired in.

The tracking module already registers several singletons, such as the Braze properties builder and the favourites' Piano tagging holder. It has no binding for EventTracker and none for TrackingServices. Anything that asks Koin for them fails at resolution time, and the paging source, the seller profile and the user alert detail all ask for them. EventTracker is an interface with no members, so I add a trivial TrackingDispatcher implementation and bind it as a single under the interface type. The factories elsewhere then resolve it by that name without needing a concrete type.

TrackingServices takes five constructor dependencies. I bind it as a single with five get() calls. Each of those types still needs a look to confirm it is already registered somewhere in the graph, the EventTracker I am adding probably being one of them. A test should pin this down, so I add TrackingServices with no parameters to the KoinGraphTest map. That way the whole chain of its five dependencies must resolve.